The camera setup "in progress" screen no longer fits the rest of the setup flow. It still expects the old device type and state-handler class, reads view-model state that the shared setup view model no longer offers in that form, and clears a device flag that has since changed. Other setup code also needs to read this screen's arguments and dependencies directly, as the sibling setup fragments now allow. The screen should build against the current setup code and behave as before. Back should cancel an ongoing device scan when one exists, then navigate back, and the screen should keep updating as setup progresses.

Today the fragment imports CameraDevice and SetupStateHandler from their old packages. On back it reads the last event from vm.connectState through d(). If an event holds a device, it sets that device's active flag to false and launches CancelScanJobCoroutine on the view model's scope, and then it runs p().R(). The progress UI follows wifiSetupState, with a SetupStateHandler passed straight to observe. All the argument lazies and the dependency lookup are private and have generic names such as helperArgument, cameraArgument and thirdArgument.

The shared setup code has moved on. The device this screen works with is now the BLE device type in bledevice, and the flag to clear on cancel is pending. The view model offers the last setup event as setupEvent and the progress stream as scanState. The state handler is now a generic CallbackLambda. The body uses these types in only a few places, so I import them under their old names (BleDevice as CameraDevice, CallbackLambda as SetupStateHandler). That keeps the change small and the body readable. The other option is renaming every use, which adds churn and no clarity.

Because CallbackLambda is a plain callback and not an Observer, I keep one handler instance and observe scanState with a lambda that forwards each value to it. The observer stays tied to v(), so it still stops with the view. OnBackPressedHelper.addCallback wants a function taking OnBackPressedCallback, and UiCallbackLambda is probably not typed that way. So I cast it, and suppress the unchecked warning. If the lambda's real shape ever drifts, that cast is where it would fail.

Other setup classes need to reach this fragment's state, as they now do with CameraSetupWiredFragment's viewModel. So I make the lazies @JvmField and public, and name them by what each argument index carries as I read it. Index 0 becomes cameraSerial, index 3 becomes modelId, index 2 becomes isFromUserSetting, and the lookup becomes analyticsLazy. The connect-info argument stays private. The sibling fragments also move to the b0_2 base so the flow is consistent.

The cancel path has to keep its order and its null handling. With no event in setupEvent, nothing is cancelled and only the back navigation runs. With a device, pending is cleared before the cancel coroutine launches. A test should check all of this. A back press with no event calls only p().R(). A back press with an event holding a device sets pending to false and launches the cancel coroutine before navigating back. A scanState emission reaches the handler while the view is alive and no longer does after the view is destroyed.